The app-wide singleton that holds the user's location and the take-away order being built cannot carry an invoice, a delivery address, an address picked on the shop list, or custom-ingredient picks for a set meal. The screens that need this state have no place to share it across the app's lifetime.

AppLocation is a lazily created singleton. Today it holds the location plus a few plain order strings: sendTime, selfPhone and remark. The take-away flow now needs to pass richer state between screens. That state is the invoice chosen for the order, the delivery address used when confirming, and an address picked on the shop list that should override the phone's position there. It also includes the ingredient choices made while composing a set meal. I'm adding these as public fields, following the existing style: an InvoiceBean, two AddressBean fields (address and savedAddress, kept separate so confirming an order doesn't clobber the shop-list choice), and a Map of DishDetailBean keyed by plan id plus dish id.

The map is initialised eagerly so callers never null-check it. Because it lives for the whole process, stale picks probably need clearing when a set meal is finished or abandoned, so the callers still need a look. A test should check that the cache starts empty and that separate plan/dish keys stay distinct. It should also check that the two address fields are set and read independently.